Several Robolectric test classes each carry their own copy of the same two helpers: one builds the activity a screen just started and checks its type, the other reads a TextView's text. The copies already differ slightly. I want one shared version so they cannot drift further.

In FarmRuinTest, `next` pulls the next started intent from the shadow and compares class-name strings. It then builds and sets up the activity through an unchecked cast. `text` reads a TextView's text. TrainingTeamTest, BarOnlineTest, WorldTest and AdventurePrepareTest have near-identical `next`, and several also copy `text`. WorldTest's `next` already checks the type with `StartGameTest.classOf`, so StartGameTest is the natural home. I'll put both helpers there and add static imports in each test. The shared `next` compares `type` against `classOf(intent)`. It needs no cast, because `buildActivity(type, intent)` already yields a controller typed to `T`.

There are a few edge cases. TitleJobsTest has its own `next` that returns an Intent and takes `Class<?>`, so it should import only `text`. One test wildcard-imports AdventurePrepareTest and relies on its `next`. Once that copy goes, the test needs an explicit import of the shared one. In FarmRuinTest and the others, imports like Intent, Robolectric and TextView may become unused, which still needs a look. Behaviour should not change, so the existing tests passing is the check.